On the discovery page, tapping the search text in the top search bar ("发现中国好东西") does nothing. The "全部" button already opens the category menu, but users have no way to reach goods search from this page. Tapping the search text should open the goods search screen, with its search type set to goods ("商品"), so users can look up products directly from discovery.

The discovery page binding, TopSearchBinding, binds the included search bar through executeBindingsOn(searchBar). Nothing ever puts a click listener on the bar's hotSearchView, so the visible search text does nothing when tapped. The page already has a DiscoveryClickHandler that drives "全部". The clean fix is to give that handler a goods-search action and attach it to hotSearchView in the binding's execute step. The other option is wiring the click inside the fragment, but that would split the page's click handling across two places. I bind it right before executeBindingsOn(searchBar), alongside the other bindings, and read the handler into a local first. When the handler is null, the listener is cleared rather than keeping a stale one. The handler method itself, probably openGoodsSearch, still needs to be written so it starts DiscoverySearchActivity with the string extra "type" set to "商品". I also update the class comment.

For the test, I extend DiscoveryTabTest. After the five recommended goods are listed, it taps "发现中国好东西" and takes the next started activity from the page. It asserts that the component is DiscoverySearchActivity and the "type" extra is "商品". Then it taps "全部" and checks the category menu as before, so the test also confirms the new click doesn't break the existing one.